Changing my RSVP on an event post can crash when the event's responder counts have no entry for the old or new status. The previous status's count can also drop below zero. The RSVP change should always work, with sensible, non-negative counts.

Right now the use case takes `event.responderCounts` and edits it in place. It uses `getValue` for both statuses, which throws when a key is missing. It also subtracts one from `userRsvpStatus` with no floor. The sample audience list is likewise mutated in place through `updateAudienceOnRsvpStatus`. Other model code is probably moving to read-only collections and copy-based updates, as the `toMutableList()` calls elsewhere suggest, so in-place edits will probably stop compiling or stop being valid.

I'll copy the counts into a mutable map and treat a missing key as zero. I'll clamp the decremented count with `coerceAtLeast(0)` and assign back via `event.copy(responderCounts = ...)`. For the audience, I'll copy it to a mutable list, let `updateAudienceOnRsvpStatus` work on the copy, and assign it back to `embedded.audience`. That needs `message.event` and `embedded.audience` to be assignable, which I need to confirm.

Tests should cover:
- a counts map missing either status,
- an old status already at zero staying at zero,
- the new status going up by one,
- the audience update showing up on the message.